The Terms of service screen, opened from Settings' more-info section, shows a second "Terms of service" title strip under the toolbar. This duplicates the bar's title and wastes space above the terms page. The system test should catch it if the strip comes back.

The test already taps the terms row in settings and waits for a WebViewActivity. It checks that the webview loads the backend's terms URL. It then checks that the page is shown and taller than half the decor view. That height check passes even while the txtTitle view in the activity is visible. So a second title strip sitting under the bar, repeating what the toolbar already says, goes unnoticed. The fix for the screen itself probably lives in the activity or its layout, and I still need to look at how txtTitle is driven there. This test only pins the outcome.

I assert that terms.findViewById(R.id.txtTitle) is not shown, right after finding the webview and before waiting for the page to load. I use isShown rather than checking visibility directly, so that either hiding the strip or hiding its parent satisfies the test. One edge case: if the layout drops txtTitle entirely, findViewById returns null and the assertion would crash, so the test is tied to the view still existing.